When the live pusher is initialised with a pause section that sets a mode, e.g. pause:{mode:2}, the mode never reaches the push config's pause flag. The pause behaviour the caller asks for should be applied, and a test should confirm it.

In the pause-config handling of RYLivePusher, the branch that should read the pause mode checks `p.containsKey("mode")` and reads from `p`, while the neighbouring pause settings come from the `pause` object. So a mode given under the pause section is looked up in the wrong map, and `setPauseFlag` probably never gets called for it. The fix is to read `mode` from `pause`, the same object the other pause keys use, and still pass it through `dataModel.txPauseFlag`. Moving the mode key elsewhere in the input would break the documented shape.

For the test, the init call in RYLivePusherTest should carry pause:{mode:2}. Then the toString of `mLivePushConfig` should contain "pauseFlag=2" just ahead of the video and audio fields. That assertion depends on the field order and on txPauseFlag(2) giving 2, which is what the assertion expects. The same pass also handles "jpg" snapshot suffixes and closes the output stream when a snapshot fails.